Cancelling the current map download does not actually stop it. The manager only forgets the download's handler, and it cannot reliably cancel a thread that has not started running yet. Cancel should stop the download whenever it is requested, including before the thread begins.

Right now DownloadFileThread builds its DownloadFileRunnable, along with the ThreadDownloadHandler that relays data, only inside run(). The existing comment admits the consequence: cancelDownload depends on that runnable, so it needs the thread to have started. Any cancel that arrives between construction and start has nothing to act on. Because MapDownloadManager.cancelCurrentDownload is about to call d.cancelDownload() before clearing the handler, this early window becomes a real path, since cancelling right after creating a download is plausible.

I am creating the handler and runnable in the constructor, which leaves run() just delegating. I prefer this to null checks or a stored "cancel pending" flag, because the runnable already owns the cancel state. One thing needs a look: the ThreadDownloadHandler now binds to the constructing thread's looper instead of the worker's, so its message handling should be checked. A test should cancel before start() and confirm that no download work or progress updates follow.